The hand-written response adapters, EdgesAdapter among them, are built on an internal adapter layer: JsonAdapter2, JsonAdapters2, JsonWriter3, and helpers with unclear names. They need to move to Apollo's public adapter API, so they read like ordinary Apollo code and keep working against the library as published. Behaviour must not change. EdgesAdapter should still read and write "__typename" as a required string, and "edges" as a nullable list whose elements may each be null. The I/O exceptions the Apollo API declares should be declared rather than hidden.

EdgesAdapter implements JsonAdapter2 today. In fromJson it reads the typename through JsonAdapters2.STRING_ADAPTER. It reads edges through a chain of helpers: toNullableAdapter wraps toFlowAdapter, which wraps toNullableAdapter, which wraps toObjectAdapter(NodeResponseAdapter.INSTANCE, false, 1, null). writeFields and toJson take a JsonWriter3 and use that same chain to write. The meaning of the helper arguments, such as the trailing 1 and null, is unclear from here. The whole class depends on an internal layer rather than on Apollo's own types, and the other adapters have the same dependency.

My plan is to switch each piece to its Apollo counterpart. The class implements com.apollographql.apollo.api.Adapter. The typename goes through Adapters.StringAdapter. The writer type becomes com.apollographql.apollo.api.json.JsonWriter. The edges chain becomes new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(NodeResponseAdapter.INSTANCE, false)))). I read toFlowAdapter as the list wrapper, and the false passed to ObjectAdapter keeps the same buffering flag. I am building the composed adapter inline instead of keeping a private helper that imitates JsonAdapters2. The goal is to look like plain Apollo code, so a compatibility shim would defeat it. The same rebuilt chain goes in both fromJson and writeFields, because the comment there says writing mirrors reading, and sharing the shape keeps that true.

The nullability nesting is the main edge case. The outer NullableAdapter lets edges be null. The inner one lets each element be null. This matches the comment that edges "may be absent or null, and each element in it may also be null." If I dropped the inner wrapper, a null element would fail to read. In PanelAdapter and TrackingSectionJsonAdapter the lists have only the outer nullable wrapper, and I need to carry that difference over exactly. Apollo's JsonReader and JsonWriter methods declare IOException. That means fromJson, writeFields and toJson all gain throws IOException, because Java checks these exceptions.

This is not one file's work. PanelAdapter, TrackingSectionJsonAdapter and RenditionsAdapter2 need the same treatment. Where they use NULLABLE_STRING_ADAPTER, it becomes Adapters.NullableStringAdapter. Where they call JsonErrors.missingField, it becomes Assertions.missingField. RenditionsAdapter2's odd sb5 parameter type becomes CustomScalarAdapters. Any other adapters that still reference JsonAdapters2 or JsonWriter3 probably need checking too.

A test should round-trip a ConnectionQuery.Connection through EdgesAdapter and compare the JSON. It should cover four cases: edges set to null, edges absent, a list that contains a null element, and a list of real nodes. It should also check that a non-null typename is written under "__typename".